Turning auto-repeat on after VirtualAudio has been built does not survive a later rebuild. If I build, enable repeat, add music and build again, playback finishes once and reports completion instead of looping. The repeat setting should persist across builds, whenever it was set, so looping audio keeps looping after the content changes.

Right now setAutoRepeat sends the flag straight to mPlaybackEditor when one exists, and only writes mAutoRepeat when there is no editor yet. Its own doc comment admits that a later build() then applies the stale value stored before the editor existed. So build, then setAutoRepeat(true), then addMusic and build again leaves repeat off, probably because build hands mAutoRepeat to the new editor. The simplest fix is to always record the value in mAutoRepeat and still forward it to the live editor when there is one. That makes the field the single source of truth. I prefer this over changing build() to read the old editor's state, which would tie build to the editor's internals. I will also update the doc comment to say a later build applies the value too.

The test should do exactly that sequence. It builds first, then turns repeat on, then adds a 1000 ms WAV and builds again. It attaches a listener, starts playback and idles the main looper for 2500 ms. Then it asserts the audio is still playing and that no completion event fired.